Several use cases that call the backend each repeat the same error handling. A refused call with a backend message becomes a feature-specific error, and everything else becomes an unexpected error. The copies have begun to differ, for example in casts. I want one shared rule that keeps the behaviour identical and is easy to reuse.

Right now VerifyUserReferralUseCase catches HttpException separately. It reads backendMessage(), and if a message is there it wraps it in ToastErrorModel. If not, it falls back to UnexpectedErrorModel(e.message()) and uses an awkward cast to BaseErrorModel to make both branches line up. A second catch for any other Exception produces UnexpectedErrorModel(e.message.orEmpty()). The coupon verification use cases and CheckCouponUseCase repeat the same two-branch pattern, the two coupon verification use cases sharing one error type and CheckCouponUseCase using another.

I'll add an extension on Exception next to backendMessage. It takes a constructor for the refused case, such as ::ToastErrorModel, and returns a BaseErrorModel. That lets each use case collapse to a single catch. Because the function returns BaseErrorModel, the cast goes away. The behaviour has to stay as it is. An HttpException without a parsable message must still use HttpException.message(), not Throwable.message, and other exceptions must still use message.orEmpty(). Tests should cover three cases: an HttpException whose body has a "message", one whose body is missing or malformed, and a plain exception. The other use cases move to the same helper, and the now-unused imports get dropped.